Typing a word quickly into the recruitment list's search box leaves rows from several searches mixed together. Each keystroke sends its own query, and every answer adds its rows. Only the postings matching the final text should remain. Also, a loading dialog can stay open when an answer does not report success.

Right now `afterTextChanged` clears `list` and calls `GetssData()` on every keystroke. The callback then appends the rows of any status "1" answer. If "护" and "护士" are typed before either answer comes back, both clears happen first. Both answers then add their rows, so the list holds the union. My fix is to stop clearing in the text watcher and call `list.clear()` inside the status "1" branch, just before the rows are filled. That way each arriving answer replaces the list instead of adding to it.

As a result, a non-"1" answer now leaves the previous rows on screen instead of an empty list. The comments need updating to say so. The progress dialog is currently dismissed only in the status "1" branch, or, in the other two callbacks, only when `json` is non-null. I'll dismiss it at the top of each callback, after the `sentLat` guard. A test should type "护" then "护士" without waiting, wait about a second, and assert that the only row is "口腔护士 1.5km".